Importing an .ioc into the open project replaces the project's user constants with the imported file's constants. This happens even when the import fails, for example on a missing file. The import should only add the constants the project lacks, keep the values of those already defined, and leave them alone on failure.

Right after projectFactory.startLoadConfig(mImportIocFilename), the import calls setDefines(projectFactory.getDefines()). That runs before any check of whether the load worked. So a missing or broken file can wipe the current constants. A good file overwrites them wholesale, dropping the project's own ones like LED_PIN and turning BLINK_MS to the imported value. An import is meant to merge into the current project, not replace its configuration.

I'll move the handling into the success branch, after doImport(true). There I'll do projectFactory.getDefines().forEach(getDefines()::putIfAbsent), so existing names keep their values. I'm not calling setDefines with a merged map because that would still swap out the map object. This assumes getDefines() returns the live, mutable map, which I still need to confirm. A test should load a project with LED_PIN=12 and BLINK_MS=250. It then imports a missing file, which should change nothing, and then an ioc declaring BLINK_MS,100 and IMP_N,4. The result should be exactly LED_PIN 12, BLINK_MS 250, IMP_N 4.